In the registration screen, the method that checks the confirm-password field is named as if it validated the main password. Readers then confuse it with validatePasswordInput. The name should say that it checks the confirmation field, so the submit flow reads clearly and is safe to maintain.

Right now the submit handler calls validatePasswordInput and focuses passwordEdit when that check returns true. It then calls validatePassword and focuses confirmPasswordEdit when that returns true. The second method reads confirmPasswordEdit: it shows a toast when the text is empty. Its doc comment says it applies the same rules as validatePasswordInput to the confirmation field. So the behaviour is right and only the name is misleading. A reader sees validatePassword next to validatePasswordInput and has to open the body to learn which field each one covers. Renaming it to validateConfirmPassword fixes that. I don't want to fold the two into one method that takes the field as a parameter. That is a bigger change than the confusion needs.

This is a pure rename of a private method. The only call site I know of is the one in the submit flow, and it has to change with it. I'll still search the file for any other callers before compiling. The true-means-invalid return convention and the focus handling stay as they are. No new test is needed. An existing test of the confirm-field check on registration, such as an empty confirmation showing the toast, should still pass unchanged.